The rate-us popup is built once per process and then reused, so it keeps holding the views of the Activity that first inflated it. If that Activity is finished and another one asks for the dialog, the stale popup is reused. That leaks the old Activity and can fail or show wrong. Each Activity should get a popup tied to itself, and a dismissed popup should not linger.

Today `showRateUs` keeps a single top-level `popupWindow`. It is only created when that reference is null, and its dismiss listener is empty, so nothing ever clears it. Once the first Activity inflates `R.layout.popu_rate`, the popup and its content view hold that Activity's context for the life of the process. A later call from a different Activity reuses it and shows views bound to a possibly destroyed window. I want to keep the single-instance design and the "do nothing if already showing" behaviour, but make the cached popup valid only for the Activity that built it.

At the top of `showRateUs` I check whether the cached popup's `contentView?.context` is a different object from `this`. If so, I dismiss it and null the reference so the normal build path runs for the caller. I also set the dismiss listener to clear the reference. The listener compares against the popup it was attached to before nulling. This matters because dismissing the old popup fires its listener after the new one may already be assigned, and the old listener must not wipe it. A test should cover showing from one Activity, then from a second, and confirm the second gets a fresh popup. It should also check that dismiss clears the cache, and that a repeat call while showing still does nothing.